When a caller passes a denied listener to the permission helper, the granted callback fires even if only some of the requested permissions were granted. Dismissing the "go to settings" dialog also never notifies the caller. Callers should get the granted callback only when every requested permission is granted, and should hear about a denial whenever the flow ends without full permission.

The helper behaves differently depending on whether a deniedListener is supplied. Without one, onGranted re-checks every requested group through rGranted(permissions) before calling onPermissionGrantedListener. With one, it calls the granted listener straight away. In the denied branch the same difference shows up: a non-empty permissionsGranted is enough to count as granted, and the denied listener only runs when nothing was granted. So a caller that asks for several groups can be told "granted" while some are still missing. I will make the deniedListener path require the full set too. In onGranted that means also guarding with rGranted(permissions). In the denied branch it means testing isAllGranted rather than whether the granted list is empty.

The settings dialog has a similar gap. When the user dismisses it through the button handler I'm editing, the helper closes the dialog but never tells the caller, so that path ends silently. After dialog.dismiss() I will call deniedListener.onPermissionDenied() when a listener exists. The null check matters because the listener is optional. I still need to check whether the other action in that dialog should report the same way. Tests should pin three things. A partial grant with a denied listener must not fire the granted listener. A full grant must still fire it. Dismissing the settings dialog must fire the denied listener exactly once.